The instant lottery test drives the main looper with its own private idling helper, while the neighbouring Robolectric tests (stickers, lottery banner, promotions) each keep similar copies of the same loop-and-sleep idling. The copies drift apart and are hard to keep in step. The instant lottery test should use one shared, frame-paced idling helper from the common test support, keep its current behaviour and assertions, and drop its local copy. It also has an unused binding import that should go. The test's checks on the sheet, the data-load trace and the points should stay unchanged.

Today the instant lottery test defines a private `idle()` that runs ten rounds of `idleFor(20 ms)` on the main looper's shadow, each followed by `Thread.sleep(20)`. Its comment explains the reason: the clock has to move a little each time so that the frames, and the fragment transactions they carry, actually happen. The test calls it everywhere. It calls it while polling for the `InstantLotoSheetV2` fragment, after each of the three tile clicks, while waiting for the view model to leave its initial state, and inside the five one-second `idleFor` steps that let the win animation play out. The file also imports `AnimationBinding`, which nothing uses.

Other tests are moving to shared helpers in the `stickersgames` package: `idleTicking`, `waitForTicking` and `layoutTicking` now sit next to the stickers-home setup. I want the instant lottery test on that common support too. But I don't want to swap it to `idleTicking` without thinking. That helper moves the clock 60 ms per round, so each call advances about 600 ms, not 200 ms, and its doc ties that to safe-click and redraw timing. This test was written around frame-sized steps. So I'm using a frame-paced shared helper, `idleFrames`, from `stickersgames`, and keeping the 20 ms step that the old local helper used. I still need to check that its definition really does keep that step and the ten rounds. If it doesn't, the tile clicks or the sheet lookup could behave differently.

Once the shared helper is in place, the private `idle()` and its comment go away, every call site switches over, and the `AnimationBinding` import is dropped. The other imports the file uses stay: `Looper`, `shadowOf` for the one-second steps, and `Duration`. No production code changes. The callers in the other test files are being moved in the same sweep.

The pin is the existing test, with no new assertions. After switching helpers, it should still do all of the following:
- find the sheet within the 10-second polling window and see `rootLayout` visible;
- see exactly one `screenDataLoadTag` trace whose stop is at or after its start and whose start is above zero;
- record a single `instant_results` entry;
- leave the points unchanged where the lose path asserts them.

If any of these start to flake, the clock-step size in the shared helper is the first thing to look at.